The SaveTeams constructor and its sibling save lambdas (users, employees, date period) are hard to read. They take generic parameter names like list and copy each argument into a throwaway local before storing it. I want meaningful parameter names and direct field assignment so this store code is easier to maintain, with no change in behavior.

Right now the SaveTeams constructor takes a RequestsLocalStore and a List named list. It copies both into requestsLocalStore1 and list1, then assigns those to this$0 and $teams. The locals add nothing, and the name list hides what the argument is, even though the field it fills is $teams. The fix is to rename the parameter to teams, after the field, and assign both parameters straight to this$0 and $teams. I'm not renaming the fields, because the rest of the class probably reads this$0 and $teams, and changing them would mean reaching into invokeSuspend and create.

The same pattern sits in SaveUsers, SaveTeamsJson, SaveEmployeesAndTeams, SaveEmployeesJson and SaveDatePeriod, so I'm cleaning those up too. Each parameter gets named after its field, so SaveEmployeesAndTeams gets users because its field is $users. EntitlementViewState's th becomes error. Behavior is unchanged. A test only needs to confirm that the constructed lambda keeps the store and the teams list it was given.